Several Robolectric test classes each carry their own private copies of the same plumbing. They all reset the ChildRecordDatabase singleton by reflection, and some clear FileProvider's static root cache. They run Room calls off the main thread, idle the main looper, poll until a condition holds, tap an AlertDialog button, and search a view tree for text. The copies have drifted: some shut their executor down and some never do, and the polling loops use different step sizes. I want one shared place for this support so that every test behaves the same way and new tests can reuse it.

In ShareImportTest, setUp clears the static instance field of ChildRecordDatabase by reflection and calls initialise with the application. It then clears FileProvider's sCache map, because FileProvider remembers the first test's folders. Later in the class there are private helpers. offMain submits a Callable to a fresh single-thread executor, waits up to 5 seconds and shuts the executor down. waitFor polls a Check up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. answer takes the latest AlertDialog, clicks a button and idles. contains walks a ViewGroup looking for a TextView with exact text. ToolkitTest and AlarmTest have their own versions of the reset, the db runner, write and waitFor. Their db never shuts its executor down, and their waitFor polls 100 times at 50 ms without asserting anything.

This is duplication, and it has already drifted. Two callers named waitFor do different things: one asserts and one only waits. A reader can't tell which one they have without scrolling to the bottom of the file. The cause is Robolectric itself. It keeps static state across the tests in one JVM and pauses the main looper, and Room refuses queries on the main thread. So every test class rediscovered the same workarounds.

My plan is a package-private final class, TestSupport, in the test package, with static methods the tests import statically. resetDatabase and clearFileProviderCache cover setup, along with idle. There is a db that shuts its executor down, plus write and call built on it. For waiting there is waitFor, which only waits, and assertSoon and assertEventually, which assert. Each gets a distinct name, so the assert-or-not difference shows at the call site. answer and shows cover the dialog and view-text lookups. I'm not going to merge the two polling cadences into one. assertEventually keeps ShareImportTest's 250 × 20 ms loop, the Check interface and the assertion, so this file's timing and failure behaviour stay the same. The 100 × 50 ms form stays for the callers that already use it. Changing a cadence while moving code would mix a behaviour change into a refactor.

In this file the renames are mechanical. offMain becomes db, waitFor becomes assertEventually, and contains becomes shows. answer and idle now come from the shared class, and the private helpers and the unused imports go away. These include Field, Map, Looper, TextView, AlertDialog, FileProvider, ShadowDialog, the concurrency classes and the assertNotNull import. The stored() helper stays private but calls db. ToolkitTest and AlarmTest drop their local copies in the same way. Their db calls now shut the executor down, which is a small improvement in thread hygiene. Other test classes probably have similar copies and need a look too.

A few things need care. shows has to keep the recursive search and the exact contentEquals match. A looser match would let tests pass that shouldn't. answer has to keep the assertNotNull on the dialog, so a missing dialog fails clearly instead of with a NullPointerException. resetDatabase must use the Robolectric application, as each setUp did before. The shared class can't depend on per-test state.

There is no production code to test here. What matters is that every moved test still passes unchanged and still fails the same way when its condition never holds. Share-and-import has to round-trip to an equal record that lists "Grace". Migration has to wait until exactly two records are stored. Running the whole suite in one JVM also checks that the database reset and FileProvider cache clearing still isolate the tests from each other.